The dispatcher that fronts a preferences store does not work with a real AndroidX DataStore. It casts its target to an internal store type and hands back that type's own flow and continuation objects. An ordinary `DataStore<Preferences>` built with `DataStoreFactory` therefore cannot sit behind it, and callers cannot use `PreferencesKt.edit` or read `getData()` as a Kotlin `Flow`. The dispatcher should behave like the store it wraps: an edit made through it persists, a later read returns the new value, and the preferences object an edit produces is frozen afterwards, as it is with a standard preferences DataStore.

Right now `ChannelDispatcher` forwards its store calls by casting `target` to `StateStore`. `getData()` returns a `DataFlow` from `((StateStore) target).getData()`. The update path builds a `WrappedTransform` around the caller's transform and passes it to `((StateStore) this.target).wrapCall(d, continuation)`. Its `Continuation` and `DataFlow` types come from local `coroutines` and `flow` packages, not from Kotlin. None of that fits a delegate created by `DataStoreFactory.INSTANCE.create(...)`. Such a delegate exposes `getData()` as a `kotlinx.coroutines.flow.Flow` and `updateData` as a suspend function that takes a `kotlin.coroutines.Continuation`.

The cause is a type mismatch at the delegation boundary, not a logic bug. So I am switching the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. I cast `target` to `androidx.datastore.core.DataStore`. `getData()` returns its `Flow`, and the update goes through `updateData(d, continuation)`. One alternative is to adapt a `DataStore` into a `StateStore` with a separate wrapper, but that only adds another layer of translation between two coroutine vocabularies. Calling `DataStore` directly keeps the dispatcher as a thin pass-through.

I keep `WrappedTransform` and do not hand the raw transform to the delegate. The existing comment already says that choice is deliberate. For preferences, the wrapper is probably the place where the `MutablePreferences` coming out of the user's transform gets frozen before the store keeps it. That mirrors what a standard preferences DataStore does. If I pass the raw transform, the edit still persists, but the returned object stays mutable. A caller could then change it after the fact and believe the change was saved. I still need to check what `WrappedTransform` does with the result and confirm the freeze happens on the object that `updateData` returns.

There are other parts to adjust. The test assigns a `ChannelDispatcher` to a `DataStore<Preferences>`. So the class, or the `StateStore` interface it implements, has to line up with `DataStore`'s signatures. I need to look at that interface and at any other callers of `wrapCall` or `DataFlow`, since their types change. The constructor's leading integer selects behaviour, and I am probably using 0 for the store case; that also needs a look.

The test should use a real `OkioStorage`-backed preferences store on a file in `context.getFilesDir()` with a single-process coordinator, wrapped in the dispatcher. It drives `PreferencesKt.edit` under `BuildersKt.runBlocking` to set an int key, then reads `FlowKt.first(store.getData())` and checks the stored value is 2. This proves that both the write and the read go through the real delegate. Finally it casts the preferences returned by `edit` to `MutablePreferences` and asserts that calling `set` on it throws `IllegalStateException`. That pins down that the update step still freezes what it hands back.